The generated GraphQL model classes name the same operations differently. The copy-on-write helper goes by copyModel, getMutableCopy or cloneModel, and buffer initialization by init or initFromFlatBuffer. Every model should use one shared naming so the models read and maintain consistently.

In this model the visitor path calls ModelHelper.copyModel(null, this) once the visited parts list is non-null. The buffer setup method is init(MutableFlatBuffer, int), and it only stores the buffer and offset because every field is lazy. Other models do the same jobs under other names. Some copy through getMutableCopy or cloneModel. Some initialize through initFromFlatBuffer, and some serialize through jsonSerialize where others use pack. I am settling on ensureCopy, initFromBuffer and pack as the single vocabulary. ensureCopy fits best: when a copy already exists it is passed back in, so several visited fields land on one copy.

This is a rename, so behaviour should not change. The parts still replace the copy's parts before the copy is returned, and init still reads nothing eagerly. Because init is an @Override, the interface and every implementing model, plus the ModelHelper helper names, need to move in the same change or compilation breaks. Callers of the old names probably still need a look. A test should check that visiting with an unchanged parts list returns the original instance, and a changed one returns a copy.